In the cascading list filter, the set of checked third-column items goes stale. Several paths leave the old checks in place: picking "不限" in the first column, picking a first-column item that has no second column, picking a second-column item with no third column, a reset, and restoring a selection from saved search params. The next search or the next opening of the filter then shows or submits the old third-column choices alongside the new one. After any of these actions, the filter should reflect only the current selection. When a restored selection lands on a third-column item, that item should show as checked.

Right now `checkedItems` only ever grows or gets changed inside the third-column flow. When a user settles on a final choice higher up, the code calls `onSearch` and sets positions, but `checkedItems` still holds whatever was ticked in the third column earlier. The same goes for the path that sets positions from search params and for the reset that clears `firstParams`, `secondParams`, `thirdParams` and the adapters. Whatever reads `checkedItems` later probably builds the search from the old items and restores their checked state.

My fix is to clear `checkedItems` just before `onSearch` on the three final-choice paths in the first and second columns. I also clear it in the reset next to the param lists. In both branches of the restore-from-params method, I clear all three param lists and `checkedItems` before rebuilding them with `antiElection`. Otherwise, repeated restores would pile up entries. I clear at each of these points rather than only once at open, because `onSearch` may read the list right away. Clearing before the search keeps that read correct.

The restore path also has a gap. If `antiElection` finds no valid first position, the code still calls `switchFirstSection(firstSectionAdapter.getItem(firstPosition))` with a bad index. I'll add an `isValid` check that sets positions, refreshes the search params and returns early. When a third position does resolve, I'll add that item to `checkedItems` and mark it in both the adapter and the list view. I'll uncheck row 0, which is probably the "不限" row, and then call `notifyDataSetChanged`. That way the restored state matches what a manual pick would produce. The other branch of the restore method only gets the clearing. It still needs a look to see whether it needs the same early return.

Tests should cover a few sequences. First, tick a third-column item, then choose "不限" in the first column, and check that the search carries no third-column items. Second, restore from params twice and check that `checkedItems` holds only one entry. Third, restore params that match no first-column item, and check that nothing crashes and positions stay invalid. Fourth, restore params that reach the third column, and check that the item shows as checked and row 0 does not.